The share bottom sheet has four buttons: Facebook, Twitter, Instagram and the app's website. Their click handlers open the link in a Custom Tab, but they are written against class and method names that are unclear and do not match the public androidx Custom Tabs or ContextCompat APIs. The sheet therefore cannot be built against the real libraries. Each button should open its link in a Custom Tab with the title_bg toolbar colour and the page title shown, as intended today. Offline taps should still show the connection message. This matters because the rest of the app is being moved onto the same real API names.

Each of the four click handlers does the same thing. It checks AppHelper.isNetworkConnected(getContext()). If that passes, it creates a builder typed as androidx.browser.a.a_2.a_3 and makes two colour calls and one boolean call through methods called a and b. It gets the colours from androidx.core.content.a_2.c(getActivity(), R.color.title_bg), builds an intent with a(), and calls a(getActivity(), Uri) on it with a hard-coded link. If the check fails, it calls AppHelper.checkNetworkOrToast(getContext(), true, null). Only the URL differs between the four handlers.

Those single-letter names are the whole problem. The browser and core libraries expose nothing under those names, so the file does not compile against them. The comment in each handler makes the intent clear: use a colour from resources in the Custom Tab UI. The call order maps directly onto the public API. The first colour call is setToolbarColor, the second is setSecondaryToolbarColor, the boolean is setShowTitle(true), and the intent comes from build() and is opened with launchUrl. The colour lookup is ContextCompat.getColor. I'll import CustomTabsIntent and keep ContextCompat fully qualified, so each edit stays a one-for-one name swap and the lines read as before.

The four blocks repeat so closely that pulling them into one private helper taking a URL is tempting. I'm not doing that here. The aim is to keep behaviour exactly as it is while moving onto real names. A refactor mixed into a naming fix is harder to review, and it would make this file differ in shape from the other activities getting the same treatment. Switching to a plain ACTION_VIEW intent would be shorter, but it would lose the themed toolbar and the visible title, so that is out too.

Behaviour has to stay the same in the details. Both toolbar colours stay R.color.title_bg, the title stays shown, and the four URLs stay exactly as written. The offline branch keeps calling checkNetworkOrToast with true and a null message. The one handler with odd indentation around its closing brace is worth checking so the braces still balance after editing. Depending on the androidx.browser version in use, setSecondaryToolbarColor may be deprecated. I still need to look at which version the build pulls in and confirm that CustomTabsIntent.Builder has a no-argument constructor there.

Beyond this file, the same move off unclear names is happening elsewhere. Activities are switching to FirebaseFirestore, getCurrentUser, FragmentPagerAdapter, the Glide RequestOptions/DiskCacheStrategy classes, and AppHelper methods such as checkNetworkOrToast and toTitleCase. Those need to land together so the project builds as a whole. The androidx.browser and androidx.core dependencies probably already exist, since the current code references their packages, but I'll confirm them in the Gradle files.

For testing, the first check is that the project compiles. Beyond that, an instrumentation test with Espresso-Intents can tap each of the four buttons while connected. It should assert an ACTION_VIEW intent carrying the expected URI, the Custom Tabs toolbar colour extra equal to title_bg, and the show-title extra set. A second case with connectivity off should assert that no intent fires and the connection message appears instead. Pinning each button to its own URL also protects against a copy-paste slip between the near-identical handlers.